The penalty solitaire test checks only the score after two unlike cards are turned. It never checks what the player sees: that a turned card shows its face, that a mismatched pair turns back over, and that a matched pair leaves the board. I want the test to pin down those visible states. The timer test also waits very little before checking that the clock moved on, which is probably too tight. Several tests also repeat the same "turn two unlike cards" steps and should share one way of doing it.

Today the solitaire test calls pairs(board), taps pairs[0][0] and then pairs[1][0], and asserts that score1 reads "10". The card views could stay face up, or vanish, and the test would still pass. To see the visible state I need the CardViewHolder for a card. I can get it from board.grid.findViewHolderForAdapterPosition with board.adapter.getPosition(card), then read the alpha of cardBack and cardFront. A small local shows(card) helper can turn that into "back", "face" or "nothing". Alpha exactly 1f is the test. A card caught mid-animation would read as "nothing", just like a removed card, so I need to check that tap leaves the animations settled. If a holder were ever missing, the cast would throw, which is an acceptable loud failure.

The test should then pin down four things: the first tapped card shows its face, both cards of a mismatch show their backs, the score is 10, and tapping both cards of a real pair leaves both showing nothing. Destructuring pairs into first and second reads better than indexing. The final stored score of 10 should stay as it is.

The unlike-pair tapping appears in the duel test here, in MenuTest and in two ScoresTest cases. I'll add a shared mismatch(board) helper next to pairs and playToEnd. After that, ScoresTest no longer needs its pairs import. In the timer test, 1500 ms after resume leaves little margin for the seconds counter to tick, so I'll raise the sleep to 2500.